The watermarking code in BusinessLicenseActivity has redundant int casts around the margin calculation and the zoomBitmap arguments. The values are already ints, so the casts only add noise. Clean them up so the code reads plainly, and keep the resulting image exactly the same.

The method takes the source bitmap's width and height and gets a margin w_2 from DensityUtil.getInstance().dip2px(15). It builds a canvas of width w and height h_1, scales the source to w - 2 * w_2 by h_1 - 2 * w_2, draws it offset by w_2, and then draws the watermark at the origin. The result of dip2px is cast to int, and both zoomBitmap arguments are wrapped in (int) casts. The arguments are pure int arithmetic, so those casts do nothing. Dropping the cast on dip2px only compiles if that method already returns int. I still need to check its signature. If it returns a float, the cast has to stay.

This is a behavior-neutral cleanup, so nothing else needs to change. A test, if any, should confirm that a fixed-size source still produces the same output dimensions and the same draw offset.